The user-info request callback in NewMainActivity implements an interface named com.a.a.b.g with a single method a(...). These names say nothing about what the class is for. The callbacks across the app should implement the request library's readable completion-callback interface, so the code is easier to read and maintain.

UserInfoCallback2 implements com.a.a.b.g<JsonObject> and overrides a(Exception, JsonObject). It receives the user-info response, fills the waiting and current-student panels, and drives the two chronometers. The interface and method names are unclear, so nobody can tell from those names that it is a request-completion callback. The same pattern runs through StationInfoCallback, SignInCallback, ArriveResultCallback, MarkSheetLoadCallback and the other callbacks. They all need the same treatment at once, because the interface the request calls expect has to agree with whatever the callbacks implement.

I'll switch the class to FutureCallback<JsonObject>, imported from com.koushikdutta.async.future, and rename the override to onCompleted. The parameters and the method body stay as they are, so behaviour should not change. I'm not writing an adapter or a wrapper around the old interface, because that would keep the unclear names alive. I still need to check that every place that passes these callbacks compiles against the new type. A build, plus a check that the panels and chronometers still update from a real response, is the meaningful test.